The click-dispatch listener that handles pinned gifts, sponsored-message options, link revocation, stars pricing, invite-link popups and link opening is hard to read and review. Most of what it calls has short, unclear names: host types, string lookups, dp conversion, notification posting, bulletin creation, the tablet check, the selected account. Nobody can tell what a line does without chasing each symbol. The types and members it uses are being given descriptive names across the project. This listener should use those names too, so it stays consistent and compiles. What each click does must not change.

Today MultiActionClickListener picks a private handler based on its action value. Those handlers lean on names that say nothing. The host is typed as d6_2 and the attach alert as rh_2. The chat screen is fn and the account holder is z70. Strings come from LocaleController.M0 and LocaleController.a0, and dp sizes from AndroidUtilities.L. Notifications go through NotificationCenter.g(...).l(230, ...). A bulletin is built with H and shown with j. The in-app browser flag is read as MessagesController.r1(z70.t0).h6. A sheet's container is read through a bare field c, and the attach alert's photo layout through e2. None of this is wrong at runtime, but every review means guessing.

The need comes from the wider rename going on around this file. Other classes are moving to ActionBarHost, ChatActivityView and AccountRegistry, and to readable member names. Once those land, this listener no longer compiles against them unless it follows along. So the work here is mechanical. I swap each unclear type and member for its descriptive counterpart and leave the logic alone. Examples are getString and formatString, dp, isTablet, getInstance plus postNotificationName, createSimpleBulletin plus show, containerView, photoLayout, messageOwner, and inAppBrowser. The gift list type also becomes SavedGiftsList, because it holds TL_stars.SavedStarGift entries. The popup layout is currently imported with a dollar-sign nested-class spelling. I write it as ActionBarPopupWindow.ActionBarPopupWindowLayout, and the popup itself becomes a plain ActionBarPopupWindow instead of f1_2.

I could add thin wrapper methods or aliases and leave the old names in place. That would keep two vocabularies alive and defeat the point. The other files are renaming the same symbols directly, so a direct rename keeps everything in one vocabulary. I am not renaming what is still unclear elsewhere, such as w50, y0_2, r2_2, w7_2 and x9_2. Those belong to separate work, and some files still import r2_2 explicitly.

Behaviour has to match exactly, so I keep every ordering and condition as it is. In replacePinnedGift, notification 230 is still posted with the dialog id and the list before update() and dismiss(). The bulletin still formats both gift titles. In openLink, the sponsored click is logged only when the chat activity is non-null, and the link opens either way. The tablet branch still adds the container's top padding and subtracts its left padding. The delete row keeps the same colour for both arguments, now read through key_importantText. One call changes from showDialog2 to showDialog. I need to confirm the target really is the same method under its new name, not a different overload.

Some comments still mention old member names, such as "e2 is null" and "When P1() is true". They are harmless, but worth a follow-up so they don't mislead. Every caller that constructs this listener with a host argument must now pass the renamed host type. That probably already holds, given the surrounding files switch to ActionBarHost.

For testing, the first bar is a clean build against the renamed classes. Beyond that, a test should pin down the visible outcomes. Replacing a pinned gift posts notification 230 before the list updates and shows a bulletin. The sponsored link opens with the in-app browser setting of the selected account, and it logs the click only when a chat screen is present. The stars price sheet appears only when the photo layout exists. The invite-link popup shows the edit, QR and delete rows under the same flags as before.